The personal data that gets pushed to the wearable always has height and weight set to 0. The user's profile already holds a height and a weight, so the watch should get those real values. Its body-based numbers depend on them and are wrong today.

In PersonalDataViewModel, sex is worked out from the profile, and the goal calorie comes from UserDetailsModel.getInstance(). Height and weight, though, are hard-coded to 0. So whatever the user enters, the band gets zeros, which probably skews its calorie or distance estimates. The fix is to read both values from App.getUserDetailsModel(). Weight is already an int there. Height is a String, and its unit comes from getHeight_unit().

The device wants centimetres. When the unit is "Feet" (matched ignoring case) I convert with Utils.feetToCms. Otherwise I treat the text as centimetres and parse it with Double.parseDouble, then cast the result to int.

Edge cases need a look. An empty or null height string, or text that isn't a number, will throw at the parse. I should also check what input format feetToCms expects.

A test should pin down three things: a feet height is converted to centimetres, a plain centimetre height passes through unchanged, and the stored weight is what gets sent.